The store QR code test only checks that the displayed bitmap matches the PNG the stub server returns, pixel for pixel. It never checks what the code actually encodes. A wrong payment link could still pass if both sides agree. The test should confirm that the shown code resolves to the store's storePay URL for store 2001.

Right now the test reads the stub server's reply and decodes the base64 qrCode field into a bitmap. It then asserts that the store activity's shown bitmap is sameAs that decoded image. That proves the activity displays whatever image the server sent. It says nothing about the content a customer's scanner would read. If the stub generates the PNG from a wrong or stale URL, the test still passes. I want a second assertion that decodes the displayed bitmap back into its text. It should compare that text with server.baseUrl() plus "app/custom/pay/storePay?storeId=2001".

To do that I need a helper that reads the text out of a Bitmap under the test runtime. I'll add a QrPicture class in the standin package with a static text(Bitmap) method. The stub server probably has to encode real QR content, not an arbitrary image, so that needs a look. The helper also has to fail clearly when the bitmap holds no decodable code.